On the calling screen, the hardware volume keys do not change the in-call volume the way users expect. While a call is on screen, volume up and volume down should raise and lower the call volume, because otherwise people cannot adjust how loud the other party sounds.

BaseCallingActivity extends VippieActivity and today overrides only lifecycle methods such as onResume, which calls mContentView.onShow(). It has no key handling, so volume key presses fall through to the default behaviour. The SIP audio manager already offers incVolume and decVolume, which the tests previously drove directly and which probably work on the voice-call stream. Nothing on the call screen routes the keys to them.

I will override onKeyDown so that KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call the audio manager reached through VippieApplication.getSipManager().getAudioManager(). Both cases return true so the key is consumed. Every other key goes to super, which keeps Back and the rest as they are. Handling this in the shared base activity, not in each call screen, covers all of them at once. The audio manager could be null if the SIP manager has not opened its audio yet, which still needs a look. The direct volume assertions are leaving the calls-manager test, so a test should press each volume key on a calling activity and check that the voice-call stream volume moves by one step.